Analytics events sent when an expired Mobibook forces a download are reported through calls with unclear names such as `com.google.a.a.a.at.a`, which are hard to read and maintain. These calls should use the analytics library's documented event API, and the reported category, action, label and value should stay exactly as they are.

In `ExpiredApplicationActivity`, after `client.requestDownloadUrl` and showing `downloadProgress`, the code calls `getTracker().a(...)`. It builds the event with `com.google.a.a.a.at.a(...)` and finishes with `.a()`. Those names say nothing about what happens. I can still read the payload: category "Downloads", action "Mobibook expired. Force DL", the package name as label, and the value `Long.valueOf(1L)`. I'll import `com.google.analytics.tracking.android.MapBuilder` and build the same event with `MapBuilder.createEvent(...).build()`, then pass it to `getTracker().send(...)`. This is the library's public way to send events, and it keeps all four fields unchanged. Routing this through a local helper would only hide the unclear calls instead of removing them.

The same replacement is needed in `CategorysPageListener.reportPage`, and probably at every other call site of the tracker. I still need to check that `getTracker()` returns a type that has `send`. A test should confirm that forcing the download sends one event with the same category, action, package-name label and value 1.